Two problems on the profile detail screen. First, once the screen has been opened to set an avatar, the avatar options pop up again whenever the activity is recreated, for example after rotation, so the user gets prompted repeatedly. Second, when the department name wraps onto several lines, the expand arrow stays hidden, so the user cannot reveal the full text.

The activity reads the "setAvatar" boolean from its launching intent. When it is true, it creates an AvatarPicker, shows the options and registers the picker as the avatar view's editor listener. The intent survives recreation, so the flag is still true the next time this code runs and the picker opens again. Removing the extra from getIntent() as soon as it is consumed makes it a one-shot. I prefer that over tracking a saved-instance flag because it needs no extra state. I'm assuming nothing later in the activity reads the extra, which still needs a quick check.

For the department text, when getLineCount() is greater than 1 the code collapses it to a single line and attaches a click listener to arrowView, but it also sets the arrow to INVISIBLE. The listener can never be tapped, so it must be VISIBLE. Tests should check that the picker appears once and not after recreation, and that the arrow shows only for multi-line departments.